When a user types a price-alert target in Persian digits, such as ۱۲۰۰, the duplicate-alert check reads it as 0.0 and not as the intended number. The check should read Persian-digit targets, with or without commas, the same way as Latin ones, so duplicates are judged on the real price.

Today DuplicateAlertCheck parses targetText in two places. Near the top, where it builds `price`, it calls toFloatOrNull on the raw text with no other handling. Further down, the target check strips ASCII commas and then calls toDoubleOrNull. Neither path knows about Persian digits, so "۱۲۰۰" fails to parse and falls back to 0.0. The first path also fails on any comma-grouped number. The comment says only ASCII commas are removed here, but I want both paths to normalise the same way. I'll run the text through PriceViews.toLatinDigits first, then drop commas, and leave the existing 0.0 fallback for text that still doesn't parse. I'll rewrite the comment to match.

The percent tab goes through thresholdPercent and needs no change. Whether the text the user sees should also change still needs a look. The UI test should enter "۱۲۰۰" and check that the server holds 1200.0, not 0.